The popup built in PosteDialogs uses the bare literals -1 for its background colour and 1 for its gravity. A reader cannot tell what those numbers mean. The call should state white and bottom placement explicitly, with no change in how the popup looks or where it appears.

The EasyDialog in PosteDialogs is set up with setBackgroundColor(-1) and setGravity(1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE gives the same value, and I only need to import android.graphics.Color. The 1 passed to setGravity is probably the library's GRAVITY_BOTTOM constant. I should check that against EasyDialog before I replace it, because if the value differs, the popup moves relative to its anchor. DialogUtils uses the same literal for the same kind of tooltip popup, so I'll give it the same treatment using the fully qualified EasyDialog reference. Its colour is already Color.WHITE.

I'm keeping the call chain and not adding a shared helper. The two popups share the same animation arguments, but the aim here is readability, not merging them. Nothing should change at runtime. A quick manual check that the popup still opens white and below the anchor view is the useful check.